The listing model still parses a listing's longitude/latitude and its security deposit through the project's own NumberParser helper, while the search filter code is moving to plain Kotlin string parsing. The listing model should parse these values the same standard way, with unchanged fallbacks.

Today `AdOffered` runs the longitude and latitude strings through `NumberParser.parseDouble`, falling back to 0.0 when a value is missing or does not parse, and builds `Coordinates(x, y, 12)` with longitude first. `securityDepositAmount` takes `securityDepositField` as a string, strips commas, parses it with the same helper, truncates with `toInt()`, and gives 0 when any step yields null. The search filter factory is dropping its `parseDoubleOrNull` import for Kotlin's `toDoubleOrNull`. So I want the same standard call here rather than keeping a second parsing path alive.

I swap each `NumberParser.parseDouble(it)` for `it.toDoubleOrNull()` and keep the null-coalescing defaults, argument order, comma stripping and truncation exactly as they are. What I still need to check is whether the two parsers agree on edge inputs such as empty strings, surrounding whitespace, exponents, or "NaN" and "Infinity". That matters because `toInt()` turns NaN into 0 and infinity into the Int extremes. Tests should pin down a few cases. A null or garbage coordinate gives 0.0, and "51.5" parses exactly. "1,200.9" gives a deposit of 1200, and an empty or null deposit gives 0.